The batch-building helper in Util still carries leftover naming. The device id parameter is called mDeviceId, which looks like a member field. The events array is event1JsonArray. A comment points readers to "line 49", which will go stale as soon as the file shifts. Other classes are being cleaned up in the same way. I want this helper to read clearly with descriptive names and a comment that does not depend on line numbers. Behaviour must stay exactly the same: the same output, the same null-on-failure rule and the same session and event id format.

getData takes an array of stored item strings and a DeviceId. Entries containing "sdkVersion" are treated as sessions. For each one it sets deviceId and builds sessionId by appending the device id text to the integer startTime. Otherwise, entries containing "eventType" are parsed as a JSON array of events. For each event it sets deviceId and parses the event's sessionId with Integer.valueOf, so a missing or non-integer value throws NumberFormatException. It then rebuilds sessionId as that integer followed by the device id. The method comment says any parse failure makes the whole result null.

The trouble is readability, not behaviour. The m prefix on mDeviceId suggests a field when it is a parameter. event1JsonArray has a stray digit. The session comment says events are handled "the same way" at a fixed line number, and that reference breaks whenever lines move. I'll rename the parameter to deviceId and the array to events, and rephrase the comment to say event session ids are built the same way below. I'm not restructuring the method or pulling out a shared id builder. The task is a rename-only pass that matches the other classes, and widening it would make review harder.

Since only local names change, the callers are unaffected: Java call sites don't depend on parameter names. The order of checks stays the same, so "sdkVersion" still takes precedence, and so do the exception handling and the millisecond-to-second conversion of event time. A test should pin down the output: startTime 1700 with id "abc" gives session id "1700abc", and an event with sessionId "3" gives "3abc". It should also check that an event with a non-numeric or missing sessionId still makes getData return null, so the rename provably left behaviour untouched.